The mention-parsing classes are being consolidated under one parser package. CommunityPostView still builds its mention parser from the old TagParser class. It needs to move to the consolidated parser so that post text keeps the same clickable-mention behavior as the forward view and the build still compiles after the old classes go.

CommunityPostView implements TagClickListener and, in its setup code, assigns mentionParser = new TagParser(this), importing TagParser from the mentions.text.parser package. The mention widgets are being reorganized. The forward view now uses a truncating parser/converter and a simple one from that same parser package in place of LimitedTagConverter and TagConverter, and MentionFormatter moves to a util package with stripHtml. If TagParser is retired in that reorganization, this view breaks. So I point the import and the constructor at TruncatingParserConverter, passing this as the click listener.

The forward view constructs it with (MAX_CONTENT_LENGTH, false, this). Here I use a single-argument form, which probably means an overload that defaults to no truncation. I still need to confirm that the overload exists and what its defaults are, so post text isn't cut off unexpectedly. I also need to check that the type declared for mentionParser accepts this class. A test should render a post with mentions and check that the mention spans are still clickable and that onTagClick-style callbacks fire as before.